The command registration in the biome summoning code is noisier than it should be. Both the standalone "summonbiome" command and the "biome" branch added under "summon" spell out a type argument on `Commands.literal` that adds nothing. The mob spawn step also keeps a one-use local variable. I'd like this cleaned up so the code is easier to read, with both commands behaving exactly as they do now.

Today both `registerStandalone` and `registerSummonExtension` build their root node with `Commands.<CommandSourceStack>literal(...)`. The dispatcher is already a `CommandDispatcher<CommandSourceStack>`, and `Commands.literal` probably already returns a builder typed to `CommandSourceStack`. So the explicit witness is at best redundant, and the plain `Commands.literal("summonbiome")` and `Commands.literal("summon")` give the same node type. The nested `Commands.literal("biome")` call already uses the plain form, so dropping the witness also makes the file consistent with itself. The permission check, the argument names and the Brigadier merge under "summon" stay exactly as they are.

In the spawn path, when the entity is a `Mob`, the code stores `biomeView(level, biome)` in a `ServerLevelAccessor` local and passes it once to `finalizeSpawn`. I'll pass the call straight in instead. The arguments and their order are unchanged: the view, `level.getCurrentDifficultyAt(blockPos)`, `EntitySpawnReason.COMMAND` and null. The view is still built only inside the `Mob` branch, so nothing is evaluated earlier or more often. Once the local is gone, I need to check whether the `ServerLevelAccessor` import is still used, probably as the return type of `biomeView`, and remove it if not. No new test is needed. Any existing tests that run both commands and check that a mob finalizes against the chosen biome should still pass unchanged.